The action that opens the selected project from the working-tree dialog still relies on a list-specific action base and on the older tree-node model. In that model a node carries a value wrapper, and the project is unwrapped from that wrapper. The rest of the codebase is moving to a single conditional-action base. There, actions decide enablement and run against a typed target, and tree nodes hold layout entries directly, which projects now implement. This action should follow the same conventions so the dialog's actions behave consistently. It should still enable only when the selected project cannot be saved, and close the dialog only when opening succeeds.

Right now OpenProjectAction extends ListAction. It overrides isEnabledFor and execute, and reaches the project through a NodeData and NodeValue chain, calling getValue() and then getItem(). Other actions in the code, such as CheckOutCommitAction, CherryPickAction2 and RebaseAction2, are being moved onto ConditionalAction with evaluate and performWith hooks. ListTarget now accepts a ConditionalAction in addListener and calls refresh on selection changes. OpenWorkingTreeDialog is switching its openAction field to ConditionalAction. So ListAction no longer fits. I need to extend ConditionalAction<ListTarget> and rename the two hooks.

The node model changes as well. TreeItemNode's getNode() now probably returns a LayoutNode whose getEntry() yields a LayoutEntry, and Project now implements LayoutEntry. That means I can cast the entry straight to Project instead of unwrapping an item. The enablement logic stays the same: a missing selection, node or entry disables the action, and otherwise it is enabled only when projectManager.canSave returns false for the project. In performWith the checked assertNotNull calls stay. The early return when openProject fails stays too, so the dialog remains open on failure.

One edge case is the cast. If an entry is ever not a Project, this throws. ProjectDialogBase only adds ProjectNode children, so that is probably fine, but it is worth confirming. The comment that mentions isEnabledFor should now say evaluate. Tests should cover four things: the action is disabled with no selection, it is disabled when canSave is true, it refreshes on selection change, and the dialog closes only on a successful open.